The banner rotation timers in the home, eating, beauty and shop-introduction screens keep running after their activity is destroyed. They go on posting page-change messages for a screen that no longer exists, and they waste work. Each screen should stop its rotation when it is torn down. The list-height helper should also not subtract a divider's height when the adapter is empty.

In WycActivity, timerRotate runs a TimerTask every 3000 ms. The task steps currentPageIndex with an increment followed by a reset when it passes 3, and sends message 0x1233 to the handler. Nothing ever cancels the Timer, so its thread outlives the activity and keeps touching a dead activity through the handler. The fix is to override onDestroy, call timerRotate.cancel(), then call super. LiRenActivity, MainActivity and ShopIntroductionActivity need the same override. MainActivity2 already has an onDestroy that saves the log cache, so there I only add the cancel call. While I am here, I turn the increment-and-reset into one (currentPageIndex + 1) % 4, so the value is computed in one step instead of being raised past 3 and then reset. The page count stays four.

The height helper multiplies the divider height by getCount() - 1. With zero items that factor is -1, which makes the height negative, so I clamp it with Math.max(..., 0). For tests, I want to destroy each activity through its controller and assert that its timer has been cancelled. That needs a timerCancelled helper in the test.